On the Get Addon screen, a user who watches part 1's ad to the end without having granted storage access is asked for the permission, but granting it does nothing. They have to watch the ad again to start part 1. Once granted, part 1 should start on its own, as it now does on the How To Activate screen.

The current test only pins down that parts tapped out of order, or without the permission, complete nothing. Tapping the next part still answers "Download Part 1". Nothing checks what happens after the user grants access. In HowToActivateAddon the fix keeps the last ad's show listener. When onRequestPermissionsResult arrives with code 1234 and a granted first result, it replays onUnityAdsShowComplete with COMPLETED. GetAddonActivity probably needs the same override. I prefer replaying the listener that already ran over showing the ad again or adding a separate "pending part" flag, because the completion path already holds the part logic.

The replay must fire only for request code 1234 and only on a grant. It must do nothing if no ad listener was ever stored. AcrossScreensTest also expects a part timer left running after the back arrow to show no dialog, so the part timers probably need a handler that is cleared in onDestroy. The test grants the permission through the shadow application and calls onRequestPermissionsResult with 1234 and PERMISSION_GRANTED. It then idles three seconds and asserts that the latest dialog reads "Download 1/5 completed!".